Parsing a GetProjectPageByIdQuery response loses or breaks the data that comes through fragments. The agent, info section CTA, data point, developer, image and showings fields, plus the Cta and InfoPoint parts of SectionInfoFragment, read __typename first and then hand the same object to a fragment adapter. By then the object has already been closed, so the fragment cannot read its fields and parsing fails or comes back empty. Each fragment should receive the whole object, including __typename, so project pages load with all their fields. A missing __typename should still be reported after the fragment has been parsed.

In each of these polymorphic branches the adapter loops with reader.selectName(RESPONSE_NAMES) while the name matches __typename and stores it in typename or str. It then calls reader.endObject() and passes the same reader to a fragment adapter, such as AgentFragmentImpl_ResponseAdapter or ImageFragmentImpl_ResponseAdapter. The comment in the Agent branch says it directly: anything that moves the reader here also changes what the fragment adapter sees. endObject() tells the reader that the current object is finished. The fragment adapter then starts outside the object it is meant to parse. Depending on the reader, that either fails or reads nothing, and the remaining fields are never read.

What the fragment adapter needs is to start again at the beginning of the current object, so I am replacing endObject() with reader.rewind(). I also thought about simply removing the call. But the selectName loop has already read __typename and stopped at the first other name, so the fragment adapter would probably start partway through the object and miss __typename and maybe more. Rewinding keeps the generated shape of each branch and lets every fragment see a complete object. rewind() only works if the reader keeps the current object buffered, so I still need to check that the reader passed into these adapters is a rewindable one and not a plain streaming reader.

The order after the call stays the same. The fragment is parsed first, and only then is typename == null checked with JsonUtils.missingField(reader, "__typename"). So a failure inside the fragment still shows up before a missing __typename, as the comments describe. There are six default branches in GetProjectPageByIdQuery_ResponseAdapter and the Cta and InfoPoint paths in SectionInfoFragmentImpl_ResponseAdapter. Other adapters that follow the same pattern also need the same change, and I should search for any remaining endObject() call that comes right before a fragment fromJson.

A test should parse a sample response in which each of these fields carries fragment data, with __typename placed first and also later in the object. It should check that the fragment values come through. It should also check that leaving out __typename still produces the missing-field error, and that the error comes only after the fragment has been parsed.